On the received truth messages screen, pulling to refresh after every message has been deleted elsewhere doesn't clear the list properly. The empty state appears, but the old message rows can stay in the list underneath it, so the screen shows messages that no longer exist. When a refresh comes back with no messages, the empty view should show and no stale message rows should remain. A regression test should pull to refresh on a populated list whose messages were all removed, and check this.

In ReceivedMessagesFragment, showEmptyUI resets the paging fields (isLastPage, isLoading, currentPage) and sets firstCall back to true. It then hides the progress and error layouts and shows layoutEmpty. It never removes the items that are already in fastItemAdapter. When a refresh returns an empty first page, the empty view comes up, but the earlier message rows are still bound in the RecyclerView. My guess is that resetting firstCall was meant to make the next load replace the list, but an empty result never gets that far.

The fix is for showEmptyUI to clear the rows directly with fastItemAdapter.removeRange(1, itemCount). Position 0 is the header and has to stay. The attached footer also survives this. That is also why the deletion path treats an item count of 1 as empty. I drop the firstCall reset here because clearing the list directly covers that case. Close by, showSuccessDeleteMessage calls notifyItemRemoved after fastItemAdapter.remove, which notifies twice, so I remove that call. showError should also set swRefresh.isRefreshing to false so a failed pull doesn't leave the spinner running.

In TruthMessagesViewModelTest I'll build TruthActivity, wait until a row at adapter position 3 exists, and delete ids 1 through 3 through the view model. Each time I await showSuccessDeleteMessage. The swipe gesture ends in an animation that nothing draws under Robolectric, so I'll call the layout's private mListener through reflection to fire onRefresh. The test then waits until layoutEmpty is shown and the list has no pending layout. Finally it asserts that no child view still has a tvMessage with text.